The international hotel detail screen still decides whether the destination is a single hotel by checking against the old search-type values, in two places: on open, and for analytics when a package is picked. The hotel module is moving to a shared set of destination types, and this screen should check against that set too. On open, a hotel destination should still load its own availability for the chosen dates. When a package is picked, a hotel destination should still log the selected package.

Today the activity compares searchParams.getDestination().getType() with SearchType.HOTEL.getValue() in two spots. The first is in onCreate-style setup, where a match shows loadingLayout, takes the destination id as hotelId and calls searchHotelsByDates with the check-in and check-out dates. The second is in the package-selection path, where a match triggers trackSelectedPackage before the session check. The destination is now a plain string type ("city" or "hotel" per the new HotelSearchParam.Destination), and location kinds are being gathered under an enums package. So the right move is to switch the import to LocationType and compare against LocationType.HOTEL.getValue(). I don't want to keep a parallel SearchType around, because two sources of truth for the same strings would drift.

The thing to verify is that LocationType.HOTEL.getValue() returns exactly the string the search flow stores in the destination type, probably "hotel". If the casing differs from, say, the "Hotel" group label in suggestions, both branches would silently stop firing. Other users of SearchType likely need the same swap. A test should check that a hotel-type destination loads availability on open and tracks the selected package, and that a city-type destination does neither.